Many Robolectric tests open a ticket's profile by copying the same steps: build a TicketDetailActivity intent with the id and type extras, set up the activity, then wait for the ticket to load from the stub server. The duplication is noisy and easy to drift. Tests should share one common way to open a loaded ticket profile.

In RelatedTasksActivityTest, openTasks builds an Intent on RuntimeEnvironment.getApplication() for TicketDetailActivity with "extraId" IDGAA5 and "extraType" change. It runs Robolectric.buildActivity(...).setup().get() and then calls LoginTestSupport.idleUntil until profile.ticket is non-null. The same block appears, with small changes to the wait message, in the create-from-template, reorder, update-activities, custom edit form, compose email and ChangeTestSupport.openChange tests. I'm adding openTicket(id, type) to LoginTestSupport, which already owns idleUntil and the login helpers, so those steps live in one place.

ChangeTestSupport.openChange could have served instead, but it is bound to changes. The incident and work order callers need the type as a parameter. Here openTasks becomes a single call. The RuntimeEnvironment import goes away, but Robolectric stays because RelatedTasksActivity is still built directly. The tests' behaviour should not change: each still expects profile.ticket to be loaded before it uses it, for example to put the ticket into the related-tasks intent.